The location database provider and its neighbouring Room classes use raw types and casts everywhere. The builder is a raw RoomDatabase.Builder, its result is cast back to LocationDatabase, and the lock is held in a throwaway local. This hides type errors from the compiler and makes the code hard to read. The code should be typed properly, with the same behaviour.

Today the provider reads LocationDatabase.INSTANCE without a lock and returns it if it is set. Otherwise it copies `this` into a local `lock` and synchronizes on that. Inside the lock it reads INSTANCE again and builds the database only if it is still null. The builder is declared as a raw RoomDatabase.Builder, so build() returns an untyped value that has to be cast to LocationDatabase. The cast only exists because the generic parameter was dropped. Typing the builder as RoomDatabase.Builder<LocationDatabase> lets build() return the right type directly. The lock local adds nothing, so synchronizing on `this` directly is the same monitor and keeps the double-checked logic intact. The migrations, the destructive fallback, the database name and the INSTANCE assignment all stay as they are.

The same cleanup goes through the companion classes. The insertion adapter and the delete/update adapter should extend the generic base with LocationEntity, so bind takes a LocationEntity instead of Object plus a cast. LocationWriteCallable can then drop its RoomDatabase and EntityInsertionAdapter casts, and its oddly named `bundle` field becomes `dao`. I still need to check that LocationDaoImpl declares its database and adapter fields with concrete types so those calls compile without casts. This is a pure refactor. A test should confirm that repeated getDatabase-style calls return the same instance and that inserts, updates and deletes still work.